On the leaderboard view, some sections vanish for good once a response comes in without their data. If one bind lacks one of the donation labels, the donations divider disappears. If it lacks a social badge or the goals list, that badge or list disappears too. Later responses that do carry the data fill the views but leave them hidden, so users stop seeing information that exists. Each section should be shown or hidden on every bind according to the data in that response, so that rebinding with new data always gives the right screen.

Right now the bind logic in LeaderBoardView2 only ever sets some views to GONE. In the sponsor block, when a donation label is missing, it hides ivSponsor, tvAmountSponsor, tvNameSponsor, dividerDonations and layoutSponsor. The else branch makes four of those visible again but skips dividerDonations. The badges work the same way: layoutBadge1, layoutBadge2 and layoutBadge3 are set to GONE when their label is null, and the data branches load icons and text but never restore visibility. rcvGoals is hidden when the filtered goals list is empty and is never shown again when goals come back. The view is rebound with new responses, so one sparse response leaves these sections stuck GONE. The comments in the code already admit this.

The fix is to make each branch set visibility both ways. The data-present branch sets VISIBLE next to the existing GONE in the empty branch. That means dividerDonations in the sponsor else branch, each layoutBadge in its label branch, and rcvGoals before the adapter is built. I could compute visibility once up front with a helper or isVisible = condition. But the code already uses explicit if/else blocks, and adding the missing line keeps each section's show and hide logic in one place. The stale comments should go, and the divider one should say that it shows only when both labels are present.

Edge cases: label1 uses its own null or JSON-null check before parsing with Gson. The VISIBLE has to go in its else branch, which runs before the isJsonObject test. So a non-object label still shows the layout, just as before when it had never been hidden. For goals, visibility depends on the filtered list, which drops entries where label1, label2, label3 and status are all null. So a response with only such entries still hides the list. The same pattern exists in GoalsParticipantsView (goalsList), TeamParticipantsView (cashForCard, badge2Card, badge3Card) and OverAllContributionView (tvCount). Those need the same two-way treatment so the screens behave the same. Any other hide-only view probably deserves a look too.

A test should bind a response missing label2, label3, one donation label and all goals. Then it should bind one with everything present and check that dividerDonations, each layoutBadge and rcvGoals end up VISIBLE. A second test should go the other way, full then sparse, and check that each view goes GONE. A third should check that a goals list holding only all-null entries keeps rcvGoals hidden.